When a user opens an article with the intent to read comments, for example from a comment-count link, the comment thread loads but the list stays at the top of the article. The user then has to scroll to find the comments. The list should jump to where the comments begin once the first load has shown them, so that comments are reached directly.

Today loadComments() always calls onNightModeChanged(false), so the first fetch never asks for a scroll. The adapter has no way to tell its host where the comment section starts. I'll add an autoScrollToComment field, set by the host through a setter, and pass it into onNightModeChanged in place of the hard-coded false. The existing pendingRefresh handling can then carry the request through the fetch. For the target row, getCommentStartPosition() returns the index of titleItem in items3 while the loading title is present, and indexOfSectionHeader() otherwise. Scrolling to a fixed offset in the outer list would be wrong because the article height changes as the WebView lays out.

The bind probably happens while the outer RecyclerView is still animating or laying out. Any notification deferred then sits in pendingNotify, and a scroll attempted then can be lost. So the outer list should call onItemAnimationsFinished() when its animations end. That method sends the deferred refreshAdapter() and retries refreshAfterAnimation(). I still need to wire that callback into the host and check the callers of the renamed refreshAdapter. onBindViewHolder now uses getItemAt. Tests should pin down two things. With the flag off there is no scroll. With it on, the list lands on the title row while loading and on the first section header after loading, including when the bind overlaps an item animation.